The view binder for the settings screen is cluttered. Every field binding wraps the result of `finder.findRequiredView` in a `(View)` cast it doesn't need. The file also imports `View`, `ImageView` and `TextView`, and the bind body doesn't use them. The other binders in the app are getting the same tidy-up, and this one should match them.

After the tidy-up, binding must behave exactly as before:
- the same views are bound to the same fields;
- a missing id still fails with the same "field '…'" message.

This keeps compiler and IDE warnings down and makes the binders easier to read side by side.

Right now `bind` in SettingActivity$$ViewBinder assigns nine fields: `iv_return`, `tb_tv_title`, `tv_chanage_pwd`, `tv_feedback`, `tv_shuoming`, `tv_gegnxing`, `tv_gegnxing1`, `tv_tixing` and `tv_tuichu`. Each one is a single expression: `finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'")`. The `(View)` cast does nothing. `findRequiredView` already hands back a View, and `castView` takes that View and returns whatever type the target field needs.

Nothing here casts to `ImageView` or `TextView`. The result of `castView` goes straight into the field. So those two imports are dead.

The fix is to drop the redundant cast on each of the nine lines and delete the three unused imports. The sibling binders show the two shapes this code takes across the project:
- SystemMessagenActivity loses the casts the same way;
- HomeFragment and MyFragment go through a local `view` variable before calling `castView`.

I could rewrite this file into that two-step form for consistency. That would change its structure for no gain, though. The one-expression-per-field layout is already clear, so I keep it and only strip the noise.

The part I need to be careful about is type inference. Without an explicit cast around `castView`, the assignment depends on `castView` being generic in its return type, so the compiler infers the field's type from the left-hand side. The existing lines already assign its result directly with no cast to a widget type, so that inference is clearly in place. Removing the inner `(View)` cast only affects the argument, which was already a View.

Removing the `View` import is the riskier of the three deletions. Any remaining reference to `View` elsewhere in the class, such as a `View view` local or a listener in `unbind`, would break compilation. The bind body uses no `View` once the casts are gone. Other files in this change keep `import android.view.View` exactly where they still declare a `View` local. Here I believe the rest of the class is just `unbind` clearing fields, but I still need to look at it before deleting the import.

Behaviour should stay the same in every respect I care about. The ids, the field names and the quoted error strings like "field 'tv_tuichu'" all stay as they are. So a layout missing one of these ids still makes `findRequiredView` throw with the same field name. A view of the wrong widget type still fails inside `castView` as before, because no cast I remove ever did a narrowing check. `(View)` applied to a View is a no-op at runtime.

Verification is mostly "it compiles without unused-import or redundant-cast warnings." Beyond that, a test worth having inflates the settings layout, runs the binder against a SettingActivity, and asserts that all nine fields are non-null and have the expected widget types. A second case should bind against a layout lacking one of the ids and check that the exception message names the right field. That pins down the one observable contract this file has, so future cleanups of the binders can't quietly change it.